Game rule numbers are written as bare literals throughout the code. Examples are the hand size of 8 cards, the 250 ms animation duration, the 33-point value of one game point, the 20/40 announcement values, the 24-card trump threshold and the 15-point winning score. Changing any of these rules means hunting down every copy, and the copies can easily drift apart. The values should each be defined once and referenced everywhere.

In the deck view, drawCards and drawFlippedCards both hard-code 8 in three places. It sizes the ArrayList, bounds the loop that takes cards from the front of this.cards, and is passed to GameManager.getInstance().cardsLeftFromDeck. GameManager's isTromfMandatory compares the total reported through that call against 24, so the deck draw count and that threshold are coupled through bare numbers. If someone edits one method and not the other, the flipped and unflipped draws would hand out different hand sizes, and the count reported to cardsLeftFromDeck could diverge from the cards actually removed.

I'll replace every 8 here with a shared hand-size constant from the existing Constants class, importing it directly alongside Utils. Keeping the value in Constants rather than a local static field lets the other files reference it the same way: the card holder views' animation durations, the 33 divisor in ActivityGame and PartidEndDialog, the 20/40 licit points, and the 15 end score. Behaviour should stay identical, so the constant must still equal 8. The loop still calls this.cards.get(0) without checking size, so a deck holding fewer cards would still throw. A test should draw once and assert that exactly the hand-size count was returned and removed from the deck.